A device that belongs to the logged-in account has no way to reach its cloud storage plans or its SIM top-up from the device screen. Add both entries for account devices, not for LAN-found cameras. Cloud storage purchases must carry the login's cloud token.

Today CloudTemp holds cloudToken privately and only offers a setter. So CloudStatsTest's login() reaches it by reflection: it clears the field and polls it after HttpUtil.requestToken. Now the device screen has to hand that token to PayCloudListAcy, and production code cannot read it without a getter. Once CloudTemp gains getCloudToken, the reflection in this test is just a workaround. I replace it with setCloudToken(null) and polling getCloudToken(). That drops the Field import and the get helper, and leaves the test's behaviour the same: clear the token, request a new one, wait until it is non-null, return it.

Elsewhere, MainActivity's login also needs to call requestToken so a token exists before the cloud button is used. LocalSettingActivity shows btn_cloud and btn_recharge only when the device is not local. MainScreenTest should pin both sides: a LAN camera shows neither button. An account device opens PayCloudListAcy with the plans and the token, and opens RechargeActivity, which loads the SIM's top-up page.